In this activity, the HTTP request and the status-bar setup call OkHttpUtils and StatusBarUtil through single-letter methods such as h(), c(), e(), d(), b(). Nobody can tell what these calls do. They should use the libraries' real, readable API names so the code is clear and builds against those libraries.

Today the request is sent as OkHttpUtils.h().c(url).e(string).d().b(new MyStringCallback()). The URL comes from R.string.new_url2. The status bar is configured with StatusBarUtil.h(this, 0, null) followed by StatusBarUtil.d(this). From the shape of the chain I read these as a string POST builder: set the URL, set the body, build, then execute with the callback. I read the status-bar pair as translucent-for-image-view with zero alpha, then light mode. I'll map them to postString(), url(), content(), build(), execute(), and to setTranslucentForImageView and setLightMode.

The arguments, their order, the callback and the resource must stay exactly as they are. I'm not adding mediaType here. Some other screens set Constants.formUrlEncodedType, but this chain never set a media type, so adding one would change behaviour. The same pattern appears in many other activities and dialogs, and likely in DAO query chains too, so I'll sweep those consistently.

A test should check three things: the POST still goes to new_url2, the JSON string is the body, and MyStringCallback receives the response. The status bar should still end up translucent with light-mode icons.